Every nickname and name field (set-name screen, fingerprint names, sub-box names, cabinet password) reuses one shared space-filter object. Each input field should get its own independent space filter so typing in one field cannot influence how another filters spaces.

Today SetNameAct sets the etSetName filters to a 6-character LengthFilter, the top-level inputFilterSpace from cn.calterix.base.utils, and emojiFilter. AddFingerprintFragment, BedCabinetFragment, FingerprintFragment and SubBoxActivity do the same. They all point at one filter instance. If that filter keeps any state while it works, which is probably the case or could become so, one instance spread across several EditTexts lets that state leak between them. I plan to replace the shared value with a factory, getInputFilterSpace(), so each call site builds a fresh filter. Making the existing val stateless would also work, but it leaves the sharing in place and depends on every future edit keeping it stateless.

Removing the old name means every caller has to move over, so any missed site fails to compile. The length limit and filter order stay as they are. emojiFilter is still shared, and it still needs a look for the same problem. A test should check that spaces are still rejected, and that two fields filtered at the same time behave independently.